The helper in MagazineActions named loadBitmap does not load a bitmap. It returns a path to a downscaled copy of an image, and its parameter is called only str. Callers such as ResultMapper end up storing that path in a variable named bitmap. Rename the helper, its parameter and the caller's variable so they describe what is really passed and returned.

Right now loadBitmap(Activity, String str) picks a pixel cap, which is 589824 unless the network manager reports low memory, and passes it to SocialUtils.downscaleImageForShare. It returns the resulting path as a String, or null if an IOException is logged. Nothing in it touches a Bitmap, so the name misleads every reader. In ResultMapper.apply the value lands in a variable called bitmap and then goes into a StringPair. I'm renaming the method to downscaledImagePath and the parameter to imagePath. In ResultMapper I'm renaming the local to downscaledPath.

This is a pure rename, so the behaviour stays the same: same cap logic, same call, same null return on failure. The method is public static, so I still need to search the project for any other callers of loadBitmap and update them, because a missed one would stop compiling. No new test is needed. Existing tests should still pass with only the references updated.